The snackbar tests in DesignDemoActivityTest can fail depending on run order. A snackbar left queued or showing by an earlier test in the same process can hold back the one a test expects. Each test should start from an empty snackbar queue, so results do not depend on which tests ran before it.

Right now the class only clears the SnackbarUtils queue in an @After method, reset. That cleans up after tests in this class. It does nothing about state that another test class leaves behind. SnackbarUtils probably keeps its queue in static state, so whatever is still queued when this class starts stays there. The snackbar a test triggers then waits behind it, and checks such as assertEquals or assertNull on the current snackbar see the wrong one, or see none.

I'll add a @Before method that calls SnackbarUtils.clearQueue() and leave the @After one in place, so the queue is empty on both sides of every test. I'll also add a short comment saying why the setup call exists. I'm not changing SnackbarUtils itself, and the existing assertions should not need to change. A good check is to run the class after a test that leaves a snackbar pending and confirm it still passes.